StretchStage still registers itself for input through an InputManager/StageReceiver wrapper. Across the project that layer is being dropped in favour of calling libGDX directly, so the stage needs to keep getting input events without that wrapper.

Right now the StretchStage constructor adds a listener to InputManager.events. When that listener fires, it casts InputManager.receiver.get() to StageReceiver and registers the stage there. The stage only gets touch events because of that indirection. The same wrapper is being removed from other classes, which now call Gdx.app.postRunnable instead. So this class has to hook into libGDX's own input routing.

My plan is to post a runnable through Gdx.app.postRunnable that casts Gdx.input.getInputProcessor() to InputMultiplexer and adds this stage as a processor. Posting defers the work to the render thread on a later frame, much as the old listener delayed registration. By then the multiplexer is probably installed. The cast is a bare assumption: if the root processor is not an InputMultiplexer, or none has been set yet, it throws. I still need to check where that processor gets set up. Registration also stays off the constructor's synchronous path, now running on a later frame. A test should confirm the stage receives touches after one frame and is added only once.